Two tests in CommunitiesTest repeat the same five steps to reach one person's answers. They tap the answers entry on the secret moments screen, open the list of people who answer, check that the row with a given answer count is shown, tap that row, and open the owner's questions screen. One test does this for a count of 1 and the other for 21. The copies have already drifted in small ways. I want one shared way to reach that screen from a moments screen and a count, so the tests stay short and any change to the flow is made in one place.

Right now the test that checks the judge's answers and the paging test each spell out the navigation inline. They tap the decor view of SecretMomentsActivity on the secret_moments_answers string, open SecretMomentAnswersActivity, format secret_question_answers with a count, assert that the text is shown, tap it, and open SecretMomentOwnersQuestionsActivity. The two copies differ only in the count, 1 versus 21, and in a small detail. The paging test stores the formatted string in a local and reuses it, while the other formats it twice. Nothing is broken, but a change to the answers screen would have to be repeated in every test that walks this path.

I'll add a static helper next to the existing open(circle) helper at the bottom of the class. It takes the moments activity and the count and returns the opened SecretMomentOwnersQuestionsActivity. The file already uses this pattern: open returns the activity it starts, so the new helper fits alongside it. The helper formats the string once and keeps the assertTrue on Ui.shows. I want to keep that check because it is what tells apart "the count is wrong" from "the tap missed". It has to declare InterruptedException, since the Ui calls it wraps probably throw it, as the inline code in the tests already had to allow.

I considered taking the formatted label as the parameter instead of the count. Passing the count reads better at the call sites, and both callers only ever vary the number. The helper doesn't need the intermediate SecretMomentAnswersActivity reference after the tap, because neither caller used it once the owner's questions screen was open. Each test keeps its own assertions afterwards: one checks that "Only where the rules allow it." is shown, the other checks the paging of the RecyclerView list.

No production code changes. The behaviour to preserve is that each test still fails at the same point if the answerer row with the expected count is missing. After the refactor, both tests should pass exactly as before. That they still assert the shown count, 1 and 21, is what keeps the helper honest.